After a blood pressure measurement is saved, the existing test checks the stored record but not the day page that displays it. That page should label the reading as "Systolic:135" and "Diastolic:88". Its top bar should show the icon the screen sets, with no leftover "Right" placeholder word. Both are user-visible, so the test should fail if either regresses.

Right now the measurement test stops at the saved record. It checks the band's MAC address and a diastolic value of 88, then takes a screenshot. Nothing checks what BpDataActivity renders afterwards. So a wrong label format in tv_sys_range or tv_dias_range, or a layout placeholder showing through in the title bar, would pass unnoticed. I'll build a fresh BpDataActivity after the save and idle the main looper so its load finishes. Then I'll assert the exact texts "Systolic:135" and "Diastolic:88", which ties the day page to the same reading.

For the top bar, I can't rely on a view id, because I don't know exactly how the bar names its right-hand view. Instead I'll search the whole decor view with findViewsWithText for "Right" and require an empty result. That catches the placeholder wherever it sits. The search needs View and ArrayList imports. The screenshot stays as it is.